The team-schedule data source is reached through AppDataManager's getCollectionSource(). That name is misleading: the object serves team member details, team schedules and remarks, not "collections". Callers should reach it through an accessor whose name says it is the team schedule source, so the code reads correctly.

Every place that needs team member details currently calls AppDataManager.getInstance().getCollectionSource(). That includes RoomAdminManagerActivity's managerType 3 branch and its else branch, WorkbenchScheduleUtils, TeamScheduleVo, the presenters and the schedule activities. Presenters even assign the result to a TeamScheduleRepository field, so the accessor's name does not match what it returns. I am renaming the accessor to getTeamScheduleSource(). A wrapper that keeps the old name around would leave two names for one object, so every caller switches instead. That includes AccountManager's clearCache on login and the Robolectric test in WorkbenchJobsTest.

Behaviour should not change. In RoomAdminManagerActivity, a null teamDetail still returns early, and in the managerType 3 branch that still happens before setAdapter. I still need to check AppDataManager itself and any callers not covered yet, so that nothing still references the old method. The existing tests should pass unchanged apart from the renamed call, and compiling proves the rename is complete.